The refueling module's screens look up their strings, layouts and view ids through a separate `RefuelingResources` holder rather than through the module's own generated `R` class. This affects the check tabs, the order tabs, the execute-task panels and the card list. The indirection makes the lookups harder to follow and is one more thing to keep in sync. We want every lookup to go straight to the module's standard resources, with the same text and layouts as today.

In this `CheckMainFragment` (the rentplatform one), the three tab titles come from `RefuelingResources.StringRes.nomaintanceshenhe`, `confirmoilorder` and `refueling_oil_confirmed`. I'm replacing them with `R.string` entries of the same names and importing `com.obvoto.careasy.refueling.R`. I'm keeping the names one-for-one rather than introducing new keys. That way the displayed text should stay the same, provided the holder's constants really point at those same resources, which I'll confirm.

The tab ids 10, 12, 11 and the returned index 0 stay as they are. The comments explaining the non-sequential ids still hold.

The same swap has to happen in the gongwuplatform `CheckMainFragment`, which imported `StringRes` directly, and in `OrderMainFragment`. In `OrderMainFragment` the title array must stay in step with the tab order.

It also has to happen in `RentStepPanel`, `PayingPanel`, `ArrivePanel` and `CardAdapter`. Those files use id and layout references as well as strings: `step_action_btn`, `tv_item`, `refueling_finish_oil_card_item`, and the formatted `refueling_oil_card_bind` string.

Other callers probably remain, so I'll search for any leftover `RefuelingResources` references before deciding whether the holder can go.

A test should check that each tab shows the expected title in the expected order. It should also check that the card row still inflates and shows the bound-card text.